The view model layer no longer builds. The shared base view model and its subclasses disagree on how the data source is declared, on what type of data a subclass may expose, and on whether observed data can be null. The base class should again accept its subclasses so the app compiles.

`BaseViewModel` declares an abstract `getDataSource(): LiveData<T>?`, but its init path reads `src = dataSource`. Kotlin does not turn a Kotlin function into a property, so that line does not resolve, and subclasses that override a `dataSource` property have nothing to override. I make `getDataSource()` the single contract, call it directly in init, and move the subclasses over to overriding the function. There is also a variance problem. `SportsInfoViewModel` wants to be `BaseViewModel<Any>` while returning `LiveData<List<SportItem>>`, and `LiveData` is invariant. So I declare both `src` and the abstract return type as `LiveData<out T>?`. A narrower source then still feeds the `MediatorLiveData<T>`, because values it emits are subtypes of `T`.

`mData` is `T?`, so the published state can carry null data, for example before anything loads. `observable` therefore becomes `MutableLiveData<Response<T?>>` rather than forcing a non-null `T`. `performNetworkRequest` signatures in subclasses (`NewsViewModel`, `SportsInfoViewModel`) also need aligning on `MutableLiveData<NetworkState>`. I should still check that paging callbacks accept nullable items. A test should pin down two things: a subclass with a narrower source type compiles and its emissions reach `observable`, and a null value publishes a response without crashing.